This shared helper file in package `unnamed` does not build. Many calls go through members and helper types that the real libraries do not have: Compose graphics, Koin, the kotlinx.serialization JSON lexer, coroutine contexts, Retrofit/RxJava, PackageManager and our looping layout manager. Some of the names are short letters whose meaning is unclear. I want every helper here to compile against the real public (or, where unavoidable, internal) APIs of those libraries and of our own classes. Each helper must keep its current behaviour and documented contract, so callers do not change.

Right now the file leans on names that resolve to nothing. Calls like `p(a - 1, …)` and `AbstractJsonLexer.q(this, …, 0, …, 2)` refer to unclear members. So do the receivers `manager.t`, `manager.u` and `manager.c1(...)`, the Koin fields `b`, `a`, `f`, `c`, `d`, and `androidx.compose.ui.graphics.l.c(this, …, mask)`. There are also helper objects that do not exist as real API: `CollectionErrors`, `FileErrors`, `NodeLookup`, `IndexedLambda`, `FoldOperation`. The context types are used as plain names, `ContextView`, `ContextElement` and `ContextKey`, with the key missing its type argument. In each case I want to map the call to the real member it clearly means and leave the logic around it alone.

For the coroutine helpers I alias `CoroutineContext`, its `Element` and its `Key`, so the signatures keep their readable names, and I give `ContextKey` its star projection. `elementFold` takes a real `(Any?, ContextElement) -> Any?`. `contextPlus` becomes `context + element`; its early return for `EmptyCoroutineContext` stays in place. The error helpers are simplest inlined. The catch in `indexOfInArraySet` throws `ConcurrentModificationException`, so the unreachable `return 0` goes. `ensureDirectory` and `deleteRecursivelyOrThrow` throw `IOException` with "Can't create " / "Can't delete " followed by the file.

The JSON lexer's `fail` is internal, and Koin's `module.mappings` and the bean definition fields are only reachable through internal API. So I suppress the invisible-member and exposed-type diagnostics at file level and opt in to `KoinInternalApi` on `bind`. The old trailing-comma call put the position first. `fail` takes the message first, then the position, then the hint, so I need to check its signature carefully and keep `currentPosition - 1` as the position. For special floats I pass only the message and a named `hint`. Both helpers still end with `throw NullPointerException()`, so they never return normally. In `bind`, the key is built from `clazz.getFullName()`, the qualifier value or empty, and `scopeQualifier`, all joined by ':' as the doc comment says.

In the Compose helpers I read the packed `l.c` calls as ordinary `graphicsLayer` calls. `applyAlpha` sets only alpha, `withShape` sets the shape with clipping, and `clearGraphics` sets clipping. These mask readings are my interpretation, so the rendering deserves a look. `invalidateNode` moves onto `LayoutModifierNode` and calls `invalidateMeasurement()`. Its callers probably need checking, since the receiver type changes.

The rest are renames to real members. The design-system `ButtonColors` uses `backgroundColor`/`disabledBackgroundColor`. `getApplicationInfo` takes the package name first, then the flag, so I have to swap the order the unclear call used. `convertToVector` is a property. The Retrofit helper uses `RxJava2CallAdapterFactory.create()` and the client from `CasService.valueHolder.value`, cast to `OkHttpClient`. `scrollStepFor` uses `topLeftIndex`, `bottomRightIndex` and `convertMovementDirToAdapterDir`, and I update its comment to match. In the sparse-array helpers I write `this.values` so the array's own field is used and not some other `values` in scope. `toSetOfNames` needs a cast on `items`. Other files move to `Disposable` and okhttp's `Interceptor` in the same spirit. Whatever else still uses the old unclear names needs its own pass.

Tests should pin down behaviour, not just compilation. `indexOfInArraySet` should throw `ConcurrentModificationException` when the hashes array is shorter than the size. The IOException messages should be exact. `elementMinusKey`, `elementGet` and `contextPlus` should handle both matching and non-matching keys. `scrollStepFor` should return -1 and 1 when the target hits either edge index, and pick the shortest wrap-around path otherwise. The `bind` key should have an empty qualifier part when the qualifier is null. `applyAlpha(1f)` should return the same modifier. The JSON helpers should produce the position and hint text in the reported error.